The main activity's binding exposes its coordinator layout under a prefixed name, mCoordinatorLayout. Other binding fields and callers already expect plain names like coordinatorLayout. Code that refers to the coordinator layout by the plain name fails to compile. The field should be reachable under that plain name so those callers build and work.

Right now MainActivityBinding declares the coordinator layout field as mCoordinatorLayout and assigns it from the constructor parameter coordinatorLayout. BaseActivity still passes mBaseBI.mCoordinatorLayout to setOnApplyWindowInsetsListener. DispatchCallback, though, already reads activity.mBaseBI.coordinatorLayout when it adjusts the coordinator's margin layout params. So the names disagree and the build breaks. The cleanest fix is to rename the field to coordinatorLayout so it matches the constructor parameter and the caller. Adding a second alias field would leave two names for one view. The constructor assignment becomes this.coordinatorLayout = coordinatorLayout, so the this qualifier matters there. The other prefixed fields, such as mFakeBottomPlayerImageView and mPlayerAllCL, stay as they are.

BaseActivity must switch to the new name in the same change. DispatchCallback also needs playerInclude.toolbar changed to tblToolbar, which probably matches a field rename elsewhere. I still need to search for any other users of mCoordinatorLayout. The log string in DispatchCallback mentions the old name, but only as text. The real check is that the project compiles and that the window-insets listener is still attached to the coordinator and adjusts its margins.